The InMobi bid load listener still takes an RxJava SingleEmitter and reports load results through it. The other ad listeners and load callbacks are moving off RxJava onto the project's own single-result emitter. This listener should accept that emitter instead. Its behaviour has to stay as it is: skip all work once the consumer has gone, and otherwise deliver exactly one success or failure result.

Right now InMobiBidLoadListener holds a SingleEmitter<AdResult<MediatedAd>>. Both onAdLoadFailed and onAdLoadSucceeded first check callback.isDisposed(). If the consumer is still there, they build a result and pass it to callback.onSuccess. A failure carries bidder.adNetwork, the placement id as a string and the status message. A success carries AdImpressionImpl metrics and the rewarded ad. The loaders that create this listener are switching to the in-house single type, c_2, which probably means this listener's constructor has to accept c_2.a_2. Its methods f() and b() take over the roles of isDisposed and onSuccess. That mapping matches how RewardedLoadCallback is to use u_2.

I keep the change mechanical. I change the parameter type, swap import io.reactivex.SingleEmitter for sv.c_2, and rename the two calls. I update the comment about the disposal guard to name f(). I considered declaring the field as the u_2 interface, the way LoadFailureListener is to. I keep the concrete a_2 type because the caller constructs it with that type, and the listener needs nothing beyond f() and b(). Whoever constructs this listener must now pass the new emitter. That call site probably changes at the same time and still needs a check. A test should pin down three things. When f() reports disposed, neither callback calls b(). A load failure emits one FailResult with the InMobi status message. A success emits one result carrying bidder.priority.